The subscription service handler casts to MonitoredItem in places where the subscription and subscription manager lookups should already return that type. This adds clutter and hides the real return types. Tidy this so the handler depends on the lookups' declared types and needs no casts.

Right now, when the handler collects monitored items from a subscription, it casts the result of subscription.getItem(...) to MonitoredItem. It does the same with subscriptionManager.deleteMonitoredItem(...) before adding the result to deletedItems. Those casts exist because the lookups were probably declared with a more general item type. Once getItem and deleteMonitoredItem declare MonitoredItem as their return type, the casts become redundant. Removing them lets the compiler check the types instead of trusting a runtime cast.

The change to the return types belongs in the subscription and manager classes, so those signatures and any other callers still need a look. The casts cannot go until those methods really return MonitoredItem. Otherwise the handler will not compile. Error handling stays as it is: StatusException is still caught per item, and results[i] is still set to StatusCode.GOOD on a successful delete. A test should confirm that both retrieving and deleting monitored items still produce the same lists and status codes.